When the app runs under the test host, nothing shows which sounds it plays or which analytics events it sends. A tap that should pop a bubble with an effect, switch the music off, or report a menu event looks the same as one that does nothing. I want tests and the scripted runner to see, after each step, the analytics events and the sounds started, paused, stopped or played since the last look. Sounds should be named as the game names them, not by resource id. Without this, audio and analytics behaviour cannot be checked.

Today Host registers every raw resource with ShadowMediaPlayer. It reads each WAV header for the byte rate and turns the data length into a duration, so MediaPlayer can finish the splash video and music. HostSoundPool makes loads complete later on the main looper. Nothing records what is actually played, and the host offers no way to read the log. A test cannot tell whether a pop made a sound or whether the sound button stopped the music.

I want the record to come from the host side, not from the app. MediaPlayer and SoundPool are already shadowed, so I add a HostMediaPlayer shadow next to HostSoundPool in the @Config shadows list. Each shadow writes a line tagged "Sound" through android.util.Log. Music lines cover start, pause and stop. Effect lines come from SoundPool's _play. HostSoundPool keeps a SparseIntArray from the pool's sound id back to the resource id, so it can say which sound it plays. Putting log calls into the game's own sound code would change the app under test just to observe it. The shadows see every path into the players.

The names should be the game's logical names, not raw ids. The raw resource fam_en looks like the game's own JSON map from logical name to file. Inside registerSoundLengths, which already loops over R.raw, I parse that map once. For each resource I strip the "res/raw/" prefix from its path. If the file equals a map value, I record the name in a static soundNames map under two keys. The Integer resource id serves SoundPool. The DataSource built from the android.resource URI serves MediaPlayer, since the shadow only has getDataSource. Both shadows look names up through Host.soundName.

Some edge cases need care. If fam_en cannot be read or parsed, nothing useful can be named, so I throw IllegalStateException rather than go on quietly. If several names point to the same file, the last key the iterator yields wins. That is acceptable, but it should be kept in mind. A resource with no entry in the map gets no name, and its log line says "null", which at least shows something played. Resources that fail to open still land in the existing catch as "Not a shipped sound."

Reading the log goes through a new protected newLog on Host. It walks ShadowLog.getLogs() from a per-instance cursor, logRead, and keeps only items tagged "FlurryAgent" or "Sound", each as "tag: msg". The analytics stub probably already logs under "FlurryAgent", and that still needs a look. A cursor keeps successive calls from repeating lines. Tests call newLog once to discard startup noise, then again after the action. RunApp prints newLog's lines after each script command, and its doc comment should say so.

Tests should pin down a few things. A menu tap at the title should show "FlurryAgent: Event: Main Menu - Info". Popping a bubble should log an effect line containing "pop". Tapping the sound button should stop the named title music, and another pop should log no effect. Tapping it again should restart the music. Pausing the controller should log a music pause, and resuming should log a music start.